The drop reducer is supposed to pop the top entry off a stack, but today it returns a copy of the full stack when there is more than one entry. The drop action therefore does nothing. Stacks with more than one entry should lose their top entry. A stack of one entry or fewer should still come back unchanged, so the result is never empty.

Right now the default branch of DropReducer's invoke casts obj to a List and checks it with Colors.checkNotNullParameter. It sets list to null when its size is not greater than 1. When list is null it returns the original obj. Otherwise it returns ListUtils.toList(list), which is just a copy of the whole stack. Nothing is ever dropped. The comment even says "Nothing is removed here", so the code does what it says, but that is not what a drop should do.

The smallest fix is to keep the size guard and pass list.subList(0, list.size() - 1) to ListUtils.toList. That drops the last element, which I take as the top of the stack. Because toList probably copies, the returned list won't share a view of the caller's list.

Single-entry and empty stacks still take the same-list path, so the result stays non-empty for any non-empty input. I also need to fix the comment.

Tests should check three things. A three-entry stack comes back with its first two entries. A one-entry stack comes back as the identical instance. The input list is not mutated.